The alert composables in `AlertComposables` are written as calls to helpers with unclear names, such as `g1_2.b`, `o6_2.b` and `s_2.d`, with long runs of positional nulls and zeros. Nobody can tell from reading them what the close button, configure button, bell, wallet icon or spacers render. We want each of these lambdas written in plain, readable Jetpack Compose (Material 3 icons, text and spacers) while rendering the same thing as before. This matters because these pieces are edited separately and have to stay maintainable. The copies in `WalletAlertComposables` need the same treatment.

Every lambda in `AlertComposables` passes positional arguments to helpers whose purpose is unclear. From the arguments I can work out what each one probably draws. `closeButton` passes a "Close" content description and a vector, so it is probably a close icon. `bellIcon` and `alertsBell` are the same icon call with no description. `walletIcon` loads `R.drawable.ic_wallet` as a painter. `configureButton` passes the `notifications_configure` string with `LocalAppTypography.current.title` as its last argument. `backButton` and `settingsIcon` both call `s_2.d(y1_2.o(Modifier, 8))`, which is most likely an 8 dp wide spacer.

I am rewriting each lambda as the idiomatic Material 3 equivalent. That means `Icon(Icons.Filled.Close, "Close")`, `Icon(Icons.Filled.Notifications, null)`, `Icon(painterResource(R.drawable.ic_wallet), null)`, `Text(stringResource(...), style = LocalAppTypography.current.title)` and `Spacer(Modifier.width(8.dp))`. The trailing nulls and zeros all look like "use the default" values, so I am dropping them rather than writing them out. The tint stays at its default, and so do the text colour and size. Whether `Icons.Filled.Close` and `Icons.Filled.Notifications` are really the vectors the old getters returned still needs a quick visual check.

It is tempting to collapse the duplicates. `backButton` matches `settingsIcon`, and `bellIcon` matches `alertsBell` and `WalletAlertComposables.walletAlertsBell`, so one shared lambda could serve them all. I am not doing that. The doc comments say these are separate lambdas on purpose, so that editing one leaves the others alone, and sharing them would undo that. For the same reason `WalletAlertComposables` gets its own matching rewrite of `walletAlertsIcon` and `walletAlertsBell`, with its own imports. Typography still has to be read inside the lambda so the configure text follows whatever `LocalAppTypography` the caller provides. Reading `.current` inside `Text`'s style keeps that behaviour.

A Compose UI test should pin down four things. The close icon's content description must be "Close". The bell and wallet icons must have no content description. The configure button must render the `notifications_configure` string in the title style of a custom-provided `LocalAppTypography`. The spacer lambdas must measure 8 dp wide.